The project is moving to a newer Koin release, and this promotion utility no longer compiles against it. It imports KoinComponent and inject from their old package and fetches the Context through the Koin root scope. The object needs to build and keep resolving its dependencies as it does today.

GalaxyStoreTargetedPromotionUtil is a KoinComponent object. It imports KoinComponent and the inject extension from org.koin.core, builds its PreferenceProvider from getKoin().rootScope.get<Context>(), and delegates featureProvider to by inject(). The Koin version being adopted moves KoinComponent and inject into org.koin.core.component, so the current imports fail to resolve. The other callers are dropping the rootScope hop and resolving straight from getKoin(), which suggests the same call works here and reads from the root scope. I still need to confirm that against the new API.

The fix is to update both imports and resolve Context with getKoin().get<Context>(). Keeping rootScope would only make sense if it is still public and stable in the new version. Switching matches the rest of the codebase, which is making the same move file by file. One thing stays the same: preferenceProvider is still built eagerly when the object initialises, so Koin must be started before first use. A test should check that, once Koin is started with a Context, the object initialises and featureProvider resolves.